FruitActivity casts accountMoney to double before dividing it by 100 for the remaining-balance text. The cast is redundant and adds clutter; it should go as part of a wider cleanup of redundant casts, with the balance text unchanged (1234 still shows "12.34").

The balance label is built in two places: in the result handling, where accountMoney is set from Double.valueOf(data.getDoubleExtra("accountMoney", 0)), and in the click handler. Both call df.format(((double) accountMoney) / 100) with a "0.00" DecimalFormat. Since accountMoney takes a Double.valueOf result, it is probably declared as Double or double. Either way, dividing it by the int literal 100 is already floating-point division, so the explicit cast adds nothing. I'll remove it in both places and leave the format and string resource alone. Other classes are getting the same kind of redundant-cast cleanup.

The risk is that the division could become integer division. That is only possible if accountMoney were an integral type, and assigning Double.valueOf to it would not compile, so I'll confirm the declaration. If accountMoney is a boxed Double and null, the unboxing throws with or without the cast, so that case is unchanged. A test should pin 1234 to "12.34" and cover values like 5 ("0.05") and 0 ("0.00") on both paths.